The points-account list crashes or draws the wrong tier progress bars when rows rebind while memberships are still loading. A later bind can leave the shared membership list empty, or can double it by appending onto an already-filled list. A failed network read also crashes the row. Rows should survive these cases and show a correct tier list.

Each bind kicks off a load that appends parsed memberships into `listaMembresias`. That list is shared across rows. Meanwhile a Handler bumps `vprogressInt[0]` and then indexes into that list by tier order. If another bind's load has already filled the list, appending doubles its entries. If a later bind empties it, the handler's lookups hit an empty list and throw. So I clear the list right after parsing the JSON array, so each load replaces the list rather than appending to it. In the handler, I return early when the list is empty, after the counter increment. That row then waits until its own load refills the list.

Two things in the fetch code are also wrong. When `getInputStream` throws, the code only logs and then carries on reading a null stream. I return right after the log instead. The other is that `urlConnection.disconnect()` sits inside the read loop, so it runs after every line while the read is still going. I move it to after the loop. The sibling points adapter needs the same fixes.

A test should rebind a row mid-load and check that the list's size matches one response, not two. It should also check that an IOException from the connection returns quietly instead of crashing.